The Robolectric tests for the mall and booking screens press buttons by calling performClick on views directly. That is not how a user taps. Presses can behave differently from real use: a second click that comes soon after another, or a click whose effect is posted for later, may not reach its handler the way it would on a device. I want every test in the suite to press views the way a person does, so the tests cover the real tap path and stay reliable as more presses are chained in one test.

Each test today starts the backend with StandIn.start() or StandIn.login(), builds the activity, and fires raw performClick calls on views such as tv_goods, ll_left, tv_tab_mall and tv_order_next. The Bookings.pick helper does the same on picker rows before it reads the dialog from ShadowDialog. Tests like MallClassifyTest tap tv_goods and then a row's ll_left. Tests like DesignBookingTest chain several presses in a row. My guess is that something in the app's click handling does not react to bare performClick calls made back to back under Robolectric's paused clock, perhaps a guard against fast repeated clicks. I still need to check that against the code.

Rather than patch each call site, I'll add one helper, Taps, in the mall test package. Taps.enable() is called once per test right after the StandIn setup, and Taps.tap(view) replaces every performClick. The test sources then press views the same way everywhere, and the setup step means no state carries over from one test to the next. Bookings in another package imports it too. performItemClick on lists and grids stays as it is, since it goes through a different path.

A tap may now only take effect after the main looper runs. So after tapping the mall tab I'll wait, with StandIn.waitFor, for gv_jiancai_shopcategory to exist before I cast it. The tests should pin down that each press still gets its result: the next started activity carries the extras "701" for GoodsDetailActivity and MineGroupActivty, the goods list reloads, and the booking dialog finishes the activity.